Building the descriptive string in AbstractDeviceInfo throws an ArrayIndexOutOfBoundsException and aborts. This happens in two places, where a fixed-count loop walks past the end of an empty byte array. The string should build without crashing, whatever length the byte arrays have.

In both spots the code declares `v2` as an empty array `{}`. It then runs a loop with `i < 20`, XORing `v2[i]` against `k2[ik]` and wrapping `ik` back to 0 once it reaches 2. Since `v2` has no elements, the very first access to `v2[0]` throws, so the method never gets past this point. The cause is a hard-coded iteration count that does not match the data.

I'll bound each loop by `v2.length` instead of the literal 20. An empty array then means zero iterations, and a non-empty array of any size is processed in full without overrunning. Growing `v2` to 20 elements would be the wrong fix, because it would change the data rather than the loop. The `ik` wrap stays as it is and still matches `k2`'s two entries. The same fixed-count pattern probably appears in other loops in this class or in related classes, so those need a look too. A test should build the string on a concrete subclass and assert that no exception is thrown.